Editing an employee (funcionário) in the change form only saves the name, CPF and birth date. Everything else the user changes on that screen is silently lost: shift, phones, permission, password, department, function and supervisor. The edit screen should save exactly what is on the form. Leaving the password field as loaded should keep the current password, and a newly typed password should become the one used to log in. An employee with no supervisor should stay without one.

Right now `alterarDados` in RepositorioFuncionario prepares an inline UPDATE that sets only nome, cpf and data_nascimento, keyed by id_funcionario. `Consultas.alterarFuncionario` exists, but it cannot be used: it has no placeholders for most columns and no WHERE clause. I'll rewrite that constant as a complete statement and have `alterarDados` bind all the fields from the Funcionario. Departamento, funcao and supervisor become REF subselects by name, and fones becomes `tp_listafone(?,?)`. Funcionario then needs setters for turno, permissao, senha, departamento, funcao and supervisor, and Pessoa needs `setTelefone`, so the form can fill the object before calling the facade.

The password is the subtle part. The form shows the stored value, which is already ciphered. If I always ran `cifrar` on whatever comes back, an untouched field would be ciphered a second time. So I'll use a CASE: if the given value equals the stored senha, keep it; otherwise store `cifrar` of the given value. That means binding both the raw and the ciphered value. For the supervisor, a null name makes the subselect return null, which clears the reference. The form must leave the supervisor combo at index -1 when there is none and pass null in that case. The login query in Consultas probably uses the wrong column name, `idfuncionario`, and needs a look, since a test will log in with it. That test should drive the form, change turno, phone, permission, department and function, and then check the stored values, that there is still no supervisor, and that the old password still works. It should then change the password and check that only the new one works.